The offline-content existence view model builds its signal from several small inline lambdas: an emptiness check on fully downloaded pocket galleries, a call to the bundle manager's offline-content query, a success-and-true check on remote data, and an OR of the two branches. Each is its own one-off function object, and the async-map and combine steps go through a different helper than the rest of the app uses. The view model should reuse the app's shared function objects and shared transformation helpers instead. What `offlineContentExists` reports must not change.

Today the constructor wires two sources into `offlineContentExists`. The first maps `builder.fullyDownloadedGalleries`, cast to `LiveData<List>`, through a lambda that is true only for a non-null, non-empty list. The second starts from the `trigger` MutableLiveData, which emits nothing until `refresh()` posts. `MoreTransformations.asyncMap` turns each trigger into a call to `bundleManager.hasOfflineContent()`. A MediatorLiveData keeps only settled RemoteData states. Another lambda maps those to `RemoteData.isSuccess(remoteData) && nullToFalse(value)`. Finally `MoreTransformations.combine2` ORs the two booleans, with `nullToFalse` applied to each side. Every step is an inline lambda written only for this class.

This costs more than it gives. The same shapes already exist as shared function objects elsewhere in the app: a "non-empty collection" predicate, a "successful and true" RemoteData mapper, a boolean OR combiner, and a multi-purpose lambda class that takes a captured object plus a selector index. The async-map and combine-two helpers are also reachable through `LoggerDaggerModule`. The companion activity is moving its `downloadedPocketGalleries` observer to a shared lambda in the same way, so this view model should match it.

My plan is to replace the three pure lambdas with the matching static instances on `TfLiteModelViewModel$$ExternalSyntheticLambda3` and `PetPortraitsViewModel$$ExternalSyntheticLambda15`. The bundle-manager call becomes `new PetPortraitsViewModel$$ExternalSyntheticLambda22(bundleManager, 4)`, and `asyncMap` and `combine2` move to `LoggerDaggerModule`. The generic casts then add nothing, so the gallery map takes a raw `(LiveData)` cast, the remote-data map drops its cast, and the `java.util.List` import goes. The names of the selector fields are unclear, so before relying on them I still need to confirm what each instance does. The gallery one should return false for null or empty. The remote-data one should require success and treat a null value as false. The combiner should treat null inputs as false. Selector 4 on the lambda class should really call `hasOfflineContent()` on the captured manager. I'm leaving `addSourceWithExceptionWrapping` and its inline observer on `MoreTransformations` as they are, along with the debug names passed to the helpers. A fully shared rewrite of that observer isn't worth the churn, because it closes over the mediator.

Edge cases to keep. Before `refresh()` runs, the async branch yields nothing, and the combiner must still give a result that depends only on the gallery side, just as it does now. Loading and absent states must not reach the mapper. A failure or a cancellation must read as false, not throw. A successful result holding null must also read as false. Once the lambdas are gone, `nullToFalse` may have no callers left in this class, so I need to check whether it is still used. I also need to check that `LoggerDaggerModule.asyncMap` keeps the same cancellation behaviour as the `MoreTransformations` version.

A test should pin down the truth table of `offlineContentExists`. Cover galleries that are null, empty and non-empty, combined with bundle-manager results that are missing (no refresh yet), successful true, successful false, successful null and failed. It should also check that the bundle manager is queried only after `refresh()`, once per trigger.